When track metadata can't be read, the fallback that shows the track info dialog resets state through dialog-building and file-location helpers instead of clearing the track-info lookup. The dialog should open at the top with no leftover pending lookup, the same way the metadata path behaves.

Today the fallback runnable removes dialog 3 and calls owner.initDialogs() and owner.resetFileLocationDialog(). It then fills title and description, blanks artist, album, year and Shoutcast, and calls owner.buildFileLocation() before setting showingTrackInfo and showing dialog 2. Judging by their names, those helpers rebuild dialogs and file-location state rather than resetting the track-info lookup. That lookup is what this path needs cleared: trackInfoTask, pendingTrackItem and trackInfoScrollY. I'm replacing the helper calls with direct assignments: null the task and pending item, and zero the scroll position. The listener in this class family is getting the same treatment, so both paths stay in step.

Zeroing trackInfoScrollY twice, before and after filling the fields, mirrors where the fallback called its helpers. It is redundant but harmless. I still need to check whether initDialogs, resetFileLocationDialog and buildFileLocation have any other callers. A test should run the fallback and assert several things: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and the title and description come from the item with the other fields empty. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.